In the permission helper class, two local variable names say the opposite of what the lists hold. In onRequestPermissionsResult, the list named mGetPermissions actually collects the permissions the user denied. In the request path, the list named mStrongPermissions holds the permissions not yet granted. Anyone reading the callback or the request logic is misled about what gets passed on. The names should describe the contents, and behaviour must stay exactly as it is. Related misleading local names elsewhere in the project get the same cleanup.

In onRequestPermissionsResult, when the request code matches mRequestCode, the method walks the parallel permissions and grantResults arrays. Every entry whose result is PERMISSION_DENIED goes into a list called mGetPermissions, and mHasPermissionNoPass is set. That list is turned into mPermissions. When something failed and showSystemSetting is on, mPermissions is handed to mPermissionsResult.onForbitPermissons. So the "get" name is the opposite of the truth: the array passed on is the denied set. The request path has the same problem. It fills mStrongPermissions with every entry of needPermissions for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. It uses that list only to decide whether to call ActivityCompat.requestPermissions with the full needPermissions array. "Strong" says nothing about missing grants.

I'm going with a pure rename: mDeniedPermissions in the callback and mMissingPermissions in the request path. I'm not changing what gets requested. The existing comment says the full list is requested on purpose and the missing list only gates the call. Requesting only the missing entries is the obvious alternative, but it would change behaviour, and that is not the goal. I'll update that comment so it names the new variable. The Chinese inline comments stay as they are. The empty-grantResults case, treated as a cancellation with nothing passed, keeps working unchanged.

Both names are method locals, so nothing outside these methods refers to them. The other misleading locals and parameters across the project get the same treatment in the same pass. Behaviour is unchanged, so a test should check that it stays the same. A mix of granted and denied results should still deliver exactly the denied entries to onForbitPermissons. An empty result should still count as not passed. A partly granted set should still trigger a request for the whole needPermissions array.